The play-time reward flow in the game web view has no test coverage. When a player has played long enough to fill the reward ring and then taps the red bag, the reward should be claimed from the server for that game, handed to the host app, announced to the player, and the red bag hidden. Today a regression anywhere along that path would go unnoticed. I want an automated test that exercises this whole flow end to end, so that claiming a full ring for the host keeps working.

The activity test class currently covers only the bounty-task path: finishing a task shows a dialog reading "恭喜获得 0.1 元" and adds an entry to the presenter's ranking list. Nothing covers the play-time ring, even though the activity already exposes `redbagBg` and `relaRedBag`, and the open SDK has a `PlayTimeRewardInfo` type that probably reaches the host. The behaviour to pin down already exists. What is missing is a test around it, so no production code should need to change.

I'll stub `game/playtime/info` so the ring is already full when the game opens. The play feature is enabled, `currentPlaySeconds` is 60, `perPlayRewardSeconds` is 60, and the reward is 100 coins with the label "100金币". Opening game 102 through the existing `open` helper should make `redbagBg` visible. I wait on that condition instead of asserting it right away, because the info request is asynchronous.

To trigger the claim I'll send a real ACTION_DOWN followed by ACTION_UP to `relaRedBag`, rather than calling `performClick`. The bag is probably driven by a touch listener, perhaps because it can be dragged, and `performClick` would skip that listener and test something the user never does. The coordinates 10,10 only need to fall inside the view. After the tap I wait until the host's `received` list is non-empty, since the claim also goes over the network.

The assertions fix each visible effect of the claim. The first item the host receives is a `PlayTimeRewardInfo` whose `getRewardCoins()` is 100. The last `game/playtime/receive` request carries `gameId` "102", which is the string form of the numeric id from the game JSON. The latest toast reads "恭喜获得：100金币", with a full-width colon, unlike the dialog text in the bounty test. The red bag ends up `GONE`. Adding the test needs imports for `MotionEvent`, `PlayTimeRewardInfo` and `ShadowToast`. It relies on the `server`, `host` and `waitFor` facilities, which I expect already live in the shared test base.